Call sites across the SDK use a small helper class called Preconditions2 for null handling. Its methods run an action only when a value is non-null, map a nullable value or fall back to a default, and require a non-null argument. The name suggests argument-validation preconditions, and the "2" suffix gives no hint of what sets it apart. Readers of the media player, parsers, presenters and event tasks keep having to look up what these calls do. The helper should have a name that says it deals with nulls, and every call site should behave exactly as it does today.

In this player class the helper shows up everywhere a nullable field is touched. The `renderer` is started, paused, stopped and released through `ifPresent`. The same call cancels `loadTimeout`, attaches the native view when `adObservable` has one, and refreshes the registry entry for `contentId`. `mapOrDefault` supplies the fallbacks. `getCurrentPosition` and `getDuration` return 0 when there is no renderer. The error-tracker URL lists become an empty list when the verification results have no error entry. Volume comes out as 0f when there is no audio state. Other classes lean on the same methods, and `NativeEventTask` also uses `requireNonNull` in its constructor.

The problem is naming, not behaviour. "Preconditions" reads like the Guava-style family of checks that throw on bad arguments. Yet most of what this class does is quietly skip or substitute when a value is null, which is close to the opposite intent. At a call like `Preconditions2.ifPresent(renderer, AbstractAdLoader::pause)`, a reader might wonder whether a missing renderer throws. It does not. It is a no-op. A name built around null checks makes that obvious at the call site without opening the helper.

I considered two other routes. One is to replace these calls with `java.util.Optional`. That would touch every expression's shape rather than just a prefix, and it would bring in allocation on hot paths like position queries. It also probably runs into the platform API level the SDK targets, so I would check that before going that way. The other route is to add a second, well-named class and leave the old one as a delegating alias. That keeps two names for the same thing alive indefinitely. A straight rename of the class, with the method names `ifPresent`, `mapOrDefault` and `requireNonNull` kept as they are, is the smallest change that fixes the readability problem. It also keeps every call's meaning identical.

What else has to change: every reference in the project, not just this file. That includes the renderer factory, the request delegate, the impression event, both VAST parsers, the video presenter and the native event task, plus further files. Imports need updating wherever the class is imported rather than in the same package. I still need a look at any shrinker keep rules, reflective lookups or documentation that mention the old name as a string. A compiler would not catch those.

Edge cases are mostly about not changing semantics by accident during the sweep. `mapOrDefault` returns the default only when the input is null. When the input is present, whatever the mapper returns passes through, and I don't want that altered. `ifPresent` must stay a silent no-op on null. That matters in `release()` and `reset()`, where `loadTimeout` may never have been set, and in `detachRenderer()`, which nulls `renderer` right after. `requireNonNull` must keep throwing on null so `NativeEventTask` construction still fails fast. The generic raw `List` usages in the parsers and impression event should keep compiling unchanged.

For tests, the existing unit tests of the helper should move under the new name and keep pinning three things. `ifPresent` does not invoke the consumer for null. `mapOrDefault` returns the default for null input and the mapped value otherwise. `requireNonNull` throws for null. On the player side, a quick check is worthwhile that `getCurrentPosition` and `getDuration` return 0 with no renderer. `pause()` and `stop()` should still not throw when no renderer is attached. A full build of the module confirms no stale reference to the old class remains.